In the PK dialog, the OK button can be released before the result is on screen. This starts the win flash or closes the dialog early. Also, the location used for the result effect is not refreshed from the current map position each frame, so it can drift when the map is offset. OK should only act once the result is showing, and the effect should sit at the right map spot.

In pointerReleased, a release inside area[14] with okPressed set either sets splushWhite to 1 on a win or closes on a loss. It never checks whether the result has been revealed. The comment says the dialog closes once the result is showing, and couldShowResult already tracks that state. So an early tap on OK skips the reveal. I'm adding couldShowResult to that condition rather than clearing okPressed elsewhere, because it is the flag that expresses "result visible". The press handler could also be gated, but gating the release keeps the change in one place. The other release branch should still be checked so an early tap does nothing at all.

In the paint path, locX and locY are probably stale. I recompute them each frame from map.getPaintX/getPaintY at tile (17, 17), plus getMapOffX/getMapOffY, with fgOffset added on Y. This happens right before the map translate. A test should confirm that releasing on OK before couldShowResult leaves splushWhite unchanged and keeps the dialog open.